The page size for paged list requests is hard-coded as "20" separately in each list and search fragment, and one fragment's load-more check repeats that number too. Changing the page size means finding every copy, and a missed copy leaves screens disagreeing. The page size should be defined once and used everywhere.

In this fragment, initZeroGouListData puts "pageSize" into the request map as String.valueOf("20"). That is a redundant wrapper around a string literal. Many other fragments do the same, sometimes with a bare "20", and YunGuoSearchFragment's loadMore compares the list size against Integer.parseInt("20") times (pageNo + 1). If the request size and the load-more threshold ever drift apart, paging breaks silently. I am putting a single string constant, COMMON_PAGE_SIZE, in the existing ExtraKeyConstant class in common, since most fragments already import from that package. A string fits the paramMap type directly, and the one numeric comparison can parse it. A separate int constant would just reintroduce two sources of truth.

This file needs only the import and the one replacement. The value must stay "20", because some code comments describe a fixed size of 20. A test should check that the request still sends pageSize=20 and that load-more still advances exactly when a full page comes back.